The black-theme chat list screen keeps working after it is closed. Its typing animation loops forever on main-thread handlers that nobody stops, so the looping runnables keep touching the destroyed screen's views and keep the activity alive. Each call that starts collecting the timer state adds another collector on top of the ones already running, so one state change can be handled several times. A blacklist dialog that is still open when the screen is destroyed is never dismissed. When the screen goes away, its typing loop should stop, its dialog should close, and only one timer-state collector should ever be active.

Right now showNextMessage builds a new Handler() for each message, and it builds another anonymous Handler() for the longDelay restart after the last entry. Those handlers are not stored anywhere, so onDestroy cannot reach them. The comment says the loop runs "forever", and that is accurate: once the activity is gone, the posted runnables still write to binding views and then call back into showNextMessage. collectTimerState calls lifecycleScope.launch on every call and keeps no handle, so repeated calls stack up collectors on timerManager.state. The onDestroy comment says lifecycleScope collectors end with the activity, which is true, but that does nothing to stop duplicates while the activity is still alive.

My fix is a single typingHandler field bound to Looper.getMainLooper(). The per-character runnable and the restart post both go through it. onDestroy then calls removeCallbacksAndMessages(null), which drops everything still queued, including the tail of a half-typed message. I'm choosing one shared handler over keeping a list of runnables or adding an "isDestroyed" flag check inside each runnable. Clearing one queue in one place is simpler, and the deprecated no-arg Handler() constructor goes away too. For the collector I store the Job in stateCollector and cancel the previous one before launching again, so the newest call wins. I'm not switching to repeatOnLifecycle here, because that would change when collection happens, not only how many collectors exist.

Now the edge cases. The shared handler is also the one the typing runnable posts itself back onto. Removing all callbacks cuts that self-rescheduling chain, and messageIndex may stay mid-list, which is fine because nothing restarts after onDestroy. The cancel call comes after timerManager.scope.cancel(), so the handler is cleared during the same teardown. blackListDialog?.dismiss() handles a dialog that was left showing and would otherwise leak its window. If the dialog was never created, the safe call does nothing.

Sibling paywall screens get the same kind of cleanup in the same pass. The button pulses and close timers there are now kept and cancelled in onDestroy. In SpecialOffer, onResume clears the handler before it starts a new scroll chain. A test should check three things. After onDestroy, advancing the main looper posts no more typing runnables. Calling collectTimerState twice results in a single state emission being handled once. A showing blacklist dialog is dismissed on destroy.